The screen-and-unit conversion class carries doc comments that make promises the code does not enforce and that can drift from it. One says that converting back and forth between pixels and units is exact. Another says that applying a scale type twice gives the same result. One ties the HD sizes to a game-specific stage class inside shared framework code. The same cleanup is going through the other framework classes. The conversion class should read as plain code, with no narrative comments or cross-references to game code, and its behaviour must not change at all.

The class converts between a 480x320 SD layout and the device screen. init stores the landscape width and height and the HD flag. getImageScale divides the screen size by the size the chosen art set was drawn for. The pixel helpers multiply unit values by UNIT_SD_PIXELS and then scale each axis. unitFromPixel divides by the one-unit pixel size and rounds. Some of these methods have a Javadoc or line comment that restates what the method does, and some of them go further and state guarantees.

Those guarantees are the problem. The comment on unitFromPixel says the round trip through pixelFromUnit is exact. That only holds for whole-unit inputs, and even then floating-point scale factors make it fragile; going from pixel to unit and back clearly loses the sub-unit part. The comment on scale claims it is idempotent, and nothing near it checks that. The HD_WIDTH/HD_HEIGHT comment points at FruitPrettyStage.posFromXIBInParent, a game-level class, from framework code. The class header restates the same SD numbers that the constants SD_WIDTH, SD_HEIGHT and UNIT_SD_PIXELS already hold. Correcting the wording would still leave prose that has to be kept in step with the code, so I am removing these comments and not rewriting them. This matches how GameSetting, CCBaseView, RootActivity, TextFormat and CCLabel_iPhone are being handled.

The edge case that matters is behaviour drift, because the change has to touch only comments. I will leave every signature, constant and expression exactly as it is. That includes the Math.max/Math.min orientation logic in init, the LD and small-device checks, the mean-of-axes formula in pixelLengthFromUnitLength, and the rounding in unitFromPixel. Imports stay too; the Waypoint and GameSetting imports are still needed as long as the rest of the file uses them, which I will check. The nearby CCBaseView work does include a real refactor, a helper that builds a centred sprite. That is separate, and I will keep it out of this class.

Since nothing should compile differently, the check is mainly that the build stays green and any existing tests still pass. A small test is still worth having to pin down the behaviour the old comments described, so the facts live in a test and not in prose. Under init, a whole-unit point should map to pixels with pixelFromUnit and come back unchanged through unitFromPixel. Calling scale twice with the same ScaleType should leave the node's scale the same as calling it once. getImageScale should return screen size over 480x320 when neither HD nor LD art is in use.